In subgroup mode of the fixed-group layout stage, several parallel edges from an outer node to a node inside a fixed group come out wrong. The first run spreads their ends apart at the group node. The second run keeps those port offsets at the outer node, and the routes do not end up orthogonal and joined. Unflagged ports at the outer node should be reset so the router can place them properly.

When edges are reconnected back from the group node, the restore loop keeps the port at the end that stays put. For an edge whose source was moved to the group, it saves the target port, reconnects, writes the saved target port back, and resets the source port to Point.ORIGIN. The target-side loop does the same with the ends swapped. In the first run, the edge distributor spread five parallel c->m edges apart at c, which is a 30x30 node. The router then treats those kept offsets as fixed, up to 20 from c's centre, which is past c's 15 half-size. The kept port is probably meant to survive only for edges the user pinned.

So in MODE_SUBGROUP I reset the kept end to Point.ORIGIN unless isFlagged says the edge is marked in SOURCE_PORT_KEY or TARGET_PORT_KEY. That matches how the comment describes MODE_DEFAULT, which does this reset afterwards. I don't drop port preservation entirely, because flagged ports must survive, and MODE_DEFAULT stays as it is. The new test builds the five-edge case with GROUP_KEY, ID_KEY and PARENT_KEY and asserts that the routes are orthogonal and joined.